The bitmap-saving helper in BitmapUtils2 opens a file stream for the PNG and never closes it. This leaks a file handle on every save and may leave data unflushed. The stream should always be released, and a failure while writing or closing should produce no path.

Right now the method creates parent directories, opens a FileOutputStream, compresses the bitmap as PNG into it, probably sets str to the absolute path when compress succeeds, logs it and returns str. The stream is never closed, on success or failure, and the catch handles only FileNotFoundException, so any other IOException cannot be caught there. I'll move the stream into try-with-resources so it closes on every path. Closing can itself throw IOException, which would not be caught today, so I'm widening the catch to IOException and swapping the import.

If the exception comes from close, str may already hold the path, even though the file is not reliably complete. So I'm setting str to null in the catch and not returning a half-written file as a success. A test should check that a successful save returns the path with a closed stream. It should also check that a failing stream, whether on open or on close, gives null.